Entry-screen navigation is not working off the app-wide flag state. When EntryActivity builds its navigator, it gives FeatureFlags2 a brand-new AppConfig. Any configuration set elsewhere in the app is therefore ignored here. The navigator should be built from the app's shared flag instance instead, so routing decisions agree with the rest of the app.

Right now the lazy initializer that builds the AppNavigator creates a fresh AppConfig when it runs and passes it into FeatureFlags2, together with getNavigation(), getDeepLinks() and the activity. A freshly constructed config probably holds only defaults, so anything configured at app level never reaches this routing path. I want FeatureFlags2 to get the process-wide com.norrarex.norrarex.FeatureFlags singleton through Companion.getInstance(). I name it fully qualified because the file already imports com.norrarex.norrarex.location.FeatureFlags, and a plain import would clash with it. Once that is done, the AppConfig import is unused and can go.

I still need to check that FeatureFlags2's first constructor parameter accepts that singleton's type; the change only compiles if it does. The deep-link lazy stays as it is, and the comment about the two getDeepLinks calls sharing a cached instance still holds. A test should resolve the router after changing a value on the shared flag instance, and confirm the navigator sees that value rather than a default.